The user-info manager compiles, but it raises warnings. One is an unused local HistoryAccount created when an existing login is updated. The other is a pointless non-null assertion on a Java class reference passed to Gson. Clear both so the build stays warning-free and readers are not misled.

When saving an account, the else branch builds a HistoryAccount named entity and never uses it. That branch goes through history with forEach and updates the matching item in place by setting item.password, so the object is dead. Creating it is cheap, but it suggests the entity should be added or swapped in, and it isn't. I'm dropping the object rather than wiring it into the update. Using it would change behaviour, because the in-place update of the matching item is the current behaviour.

When reading local accounts, HistoryAccount::class.java is followed by !!. That expression is already non-null, so the assertion does nothing and the compiler flags it. Removing it leaves the Gson deserialization unchanged. Neither edit changes runtime behaviour, so the existing save and load round-trip is what needs checking. It should confirm that the password of an already-saved login is updated and that stored accounts still come back intact.